In the lazy media pager adapter, the local variables in `getOrAttachItem` and `instantiateItem` have vague or misleading names (`any`, `obj`, `findViewWithTag`). This makes the attach-or-reuse logic hard to follow and easy to misread. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In `getOrAttachItem`, the adapter finds the child view tagged with `getPageTag(position)`. It reads the page object stored under `R2.Id.media_select_list_view_tag` and casts it to `FolderStateSource<DATA>` when it has that type. If nothing is found, it takes the item from `pageCache`, attaches its view, removes the cache entry and returns the item. The names `any` and `obj` say nothing about what the values are. In `instantiateItem`, a local called `findViewWithTag` shares the method name and reads like a call rather than a result.

I am renaming only. `taggedPage` is the raw tag value, `attachedPage` is the cast page that is already attached, and `attachedView` is the view found in `instantiateItem`. I am not moving the cast into a helper or reworking the `is`/`as` pattern, because this is a readability cleanup and should not change how the code behaves. The null checks, cache handling and return values stay the same. Nothing outside these two methods needs to change. Existing tests should pass without edits, since no behaviour differs.